View lookups in the report scroll view and other widgets go through a nested `ResIds` holder on the library's R class (imported as `com.baidu.fengchaolib.R.ResIds`, or written as `R.ResIds.x`). Every other Android component and tool expects view IDs under the standard `R.id` namespace, so this code does not match the rest of the codebase. I want all view-ID references in these widgets to use the standard `R.id` form. The layouts, click handling and analytics events must behave exactly as they do now. This matters because the references have to resolve at compile time in every module that uses the library.

The horizontal report widget inflates `R.layout.report_horizontal_scrollview`. It then looks up its scroll view and the consume, click, impression, conversion, acp and ctr cells through `ResIds.*`, and later it uses `ResIds.report_view` to size each cell column. Its `onClick` compares `v.getId()` against those same `ResIds` constants to choose which `StatWrapper.onEvent` string to send. Other references in the same class, `R.layout` and `R.string`, already use the normal R sub-classes. Only the IDs go through the separate `ResIds` holder, and the class also imports that holder directly.

I need these references to be the standard generated `R.id` constants. I am changing the references rather than building an alias or wrapper that maps `ResIds` to `R.id`, because a second naming layer is exactly the thing I am trying to remove. The change in this file is mechanical. Each `ResIds.x` becomes `R.id.x` with the same identifier name, and the `R.ResIds` import goes away because nothing uses it afterward. `R` itself is still imported and is still needed for layouts and strings. The ID names stay the same, so the layout XML should not need any edits. I should still check that each name (scroll_view, consume, click, impression, conversion, acp, ctr, report_view) exists as an `@+id` in the layout this class inflates. If one is missing, `findViewById` returns null and the code fails at runtime rather than at compile time.

The same rewrite is happening elsewhere: the creative editor, the plan list adapter and the plan recycler adapter all move from `R.ResIds.*` to `R.id.*`. That includes `setTag(R.id.fc_plan_switch, position)`, which still needs a real resource ID as its tag key, so `R.id` is the correct source there. The creative editor's imports are also moving from `commonlib.fengchao` to `commonlib.melvilix` packages, except `IFcProduct`, which stays in `commonlib.fengchao`. This file already imports from the melvilix packages, so it has nothing to do on that front. I should search the whole project for any remaining `ResIds` usages so that none are left dangling. Once everything has moved over, I should check whether anything still defines or generates the `ResIds` holder.

There is one edge case in `onClick`. The if/else chain compares `v.getId()` against each constant. In library modules, R fields are not compile-time constants, so a switch statement would not compile there. Keeping the if/else form avoids that problem, and I will not convert it to a switch.

Testing is mostly a compile check: the module builds with no references left to `ResIds`. After that, a simple instrumentation or manual check should confirm a few things. Inflating the widget produces non-null cell views. Tapping each cell fires the matching event (consume fires `fc_new_consume`, ctr fires `fc_new_click_rate`, and so on). The loop that sizes cells under `report_view` still runs with the same view hierarchy.